The address book screens cannot open yet. The address list, the add address screen and the edit address screen exist as activities, but opening any of them fails because the app's injector has no object graph for them, so their presenter and screen view are never set. The address book should open with a presenter that loads and deletes the user's addresses, and the add and edit screens should each get a working address form. Saving the form should close the screen it was opened from. Users need this to manage their saved addresses.

AppComponentImpl hand-builds the dagger-android injector map. Each activity that calls AndroidInjection.inject has a Provider of a subcomponent Builder, created in the constructor and put in the map keyed by the activity class. Today the map covers splash, bottom navigation, order details and wish list, among others, but not PoqAddressBookActivity, AddAddressActivity or EditAddressActivity. All three call AndroidInjection.inject in onCreate, and with no entry for their class they probably fail right there. Even if they got past it, their lateinit presenter and screenView fields would stay unset.

The presenters already have a home. The account Koin module is getting an AddressBookApi built from Retrofit, an AddressBookRepository, a PoqAddressBookPresenter factory, and an AddressFormPresenter factory that takes the activity as a parameter so it can fetch a Navigator for that screen. So I do not want to build these presenters by hand in Java and repeat the HttpErrorMapper, GsonJsonParser and AppScopes wiring. Each subcomponent will ask KoinJavaComponent for the presenter. For the form I pass the activity through ParametersHolderKt.parametersOf, which matches the destructured (activity: Activity) in the Koin factory. Both the add and edit subcomponents use the same AddressFormPresenter, so I put that lookup in one static helper taking an AppCompatActivity.

For the add and edit screens I follow the existing subcomponent pattern. Each has a Builder that seeds and null-checks the activity and checks it in build, and an Impl that wraps the activity in an InstanceFactory. The presenter and the screen view (AddAddressActivityView or EditAddressActivityView, built from the activity) each sit behind DoubleCheck, so one injection gets one of each. The activities declare their fields as AddAddressViewModel, EditAddressViewModel and ScreenView of those, while I assign an AddressFormPresenter and the concrete views. That only compiles if AddressFormPresenter implements both view-model interfaces and the views implement the matching ScreenView, which is probably true but needs a check. The address book subcomponent is simpler. Its presenter needs no activity, so the Builder still records the activity to satisfy the builder requirement, but the Impl takes nothing and returns a fresh Koin factory instance on each inject.

There is a lifetime edge to watch. Because the subcomponent is built per activity instance, a recreated activity, for example after rotation, gets a new presenter and a new Navigator bound to the new activity. That avoids holding a destroyed activity, but any form input not saved elsewhere is lost. The address book clears the presenter's compositeDisposable in onDestroy, and since every injection creates a new presenter, nothing is shared after clearing. The edit screen calls presenter.edit with the address decoded from the intent before binding, so the presenter must accept edit before the view is bound.

Besides the new subcomponent interfaces and the Koin definitions, the imports here grow to cover the three activities, the two view classes, the presenters and ParametersHolderKt. The activities probably also need registering in the manifest, and the Navigator definition must accept an activity parameter. Both still need a look.

A test should check that injecting each of the three activities sets its fields without throwing. It should check that the add and edit presenters get a Navigator tied to that same activity, so a successful save closes that screen. It should also check that two address book injections receive distinct presenter instances.